The test scheduler's code is harder to read than it needs to be. Its state-machine logger overrides use placeholder parameter names, and the test creation call has a cast that is probably unneeded. I want clearer names and no needless cast, with no change in behaviour.

In the scheduler's state machine setup, the anonymous Logger overrides take parameters named s and s1. Each one ignores the first argument and logs the second under the class's own TAG. warning goes to Log2.info, error to Log2.verbose, and debug to Log2.debug. The names hide that the first argument is a tag and the second is the message. I am renaming them to tag and message and keeping the level mapping exactly as it is, even though error logging at verbose looks odd. The same rename is wanted in other state-machine loggers, such as the stream tester's, so the codebase reads consistently.

The loop branch casts the result of templateManager.createTest to BaseParseTest. The cast is probably redundant if createTest already returns that type or a matching generic type. I still need to check its signature before dropping the cast, because otherwise the assignment won't compile. Nothing should behave differently, so the main checks are a clean build and the existing scheduler tests passing unchanged.